The search code in the client-route screen, and in the historical, products and client-purchase screens, names its values "paso" and "paso2". The same names appear on the text-watcher callbacks and on the query methods that filter by RUT, business name, product code or description. They say nothing about what the value holds, and "paso2" suggests a second step rather than another search box. Readers have to trace each call to learn that it is the text typed into a search field. I want clear, consistent names across these screens, with the search behaviour exactly as it is today.

In this activity two TextWatchers are attached to the search boxes. Each one's afterTextChanged receives an Editable named paso or paso2 and passes its string form to ConsultarCliente2 or ConsultarCliente3. Those methods take the same names as their String parameter. When the value is empty they list the whole route ordered by rutlug. Otherwise they bind the value plus "%" as a LIKE argument, on cliraz for ConsultarCliente2 and on clirut for ConsultarCliente3. ConsultarCliente also takes a paso, and its doc comment names it. The numbering carries no meaning. paso2 has nothing to do with paso, which makes the code harder to follow than it needs to be.

I'll give the two kinds of value two different names. In the callbacks the parameter becomes editable. That is the conventional name for that argument and it matches the onTextChanged style the watchers already use. In the query methods it becomes filtro, which says what the string does: it is the prefix the list is filtered by. I don't want a single name for both levels. At the callback the value is an Editable and in the method it is a String, and keeping the names apart makes the toString hop easy to see. I also considered names specific to each search box, such as one for RUT and one for business name. I'm not doing that. The same rename runs through Historicos, Productos and ClienteCompra, and one uniform word lets a reader recognise the pattern in every screen.

The change is purely lexical. The SQL strings, the "%" suffix, the isEmpty checks and the column reads all stay as they are. So does the way rutaSelec is concatenated into the query. The existing comments describe some questionable behaviour: the null rutaSelec case, the LIKE wildcards typed by the user, and ConsultarCliente ignoring its argument. That deserves its own look. Mixing it into a naming pass would make both harder to review.

Before renaming, I need to check for shadowing. If any of these activities declares a field called filtro, or a local called editable in the enclosing scope, the new parameter would hide it silently. Anonymous TextWatcher bodies can reach outer members, so I'll search each class for those names first. In Historicos the callbacks used an intermediate local, filtrar, only to hold the string. I'll collapse that into a direct call, the way ClienteRuta and Productos already do it. Callers pass these arguments by position, so none of them needs to change.

Comments have to follow the code. The doc comment on ConsultarCliente refers to paso by name, and the one on ConsultarVenta2 in ClienteCompra refers to paso2. Both must say filtro, or they will point at a name that no longer exists. Some of the other changed files are only partly visible to me here, so I'll grep the whole project for paso and paso2 to catch anything remaining. Any hit there needs either the rename or a deliberate reason to keep it.

For verification, the build should compile cleanly, and that catches any missed reference inside a method body. On the device, the behaviour should be unchanged in every screen. Typing a prefix in the business-name box should list only matching clients ordered by cliraz. A prefix in the RUT box should filter on clirut. Clearing either box should bring back the full route in rutlug order. The product and historical searches should filter the same way they did before.